The ad dependency graph currently uses two separate provider abstractions, Provider2 in some components and InstanceProvider in others. This makes component fields, tests and helpers inconsistent. The graph should use one provider type everywhere, and the reflective test that fills fields should keep working against it.

Today the test helper in AdGraphTest walks an object's non-static, non-final fields by reflection. Any field whose type is assignable to Provider2 gets a lambda cast to InstanceProvider<Object> that returns null. Set fields get an empty HashSet, and fields of other types from filled packages are handled recursively. This only works because InstanceProvider is apparently usable where Provider2 is expected. Meanwhile AdComponent2 and AppComponentImpl declare Provider2 fields, and AdsComponentImpl declares InstanceProvider fields. I'm moving all of them to dagger.internal.Provider.

Once the components declare Provider, the test's type check and its stub must both move to that same type. If I changed only the check, the InstanceProvider lambda might not be assignable to the new field type, and field.set would fail at runtime. So the check becomes Provider.class.isAssignableFrom and the stub becomes a Provider<Object> lambda returning null. I also need to add the import.

The test should still show that every non-final provider field gets a non-null stub after filling. That excludes final Provider fields such as storeProvider.

The remaining references to Provider2 and InstanceProvider in the files not listed here still need a look.